When a live program is prepared, the membership check that decides premium playback is keyed on the wrong identifier. For channel programs the id is taken from the community, and for community programs it comes from the provider info, so the check asks about the wrong entity. This callback also no longer fits the player fragment's reworked interfaces for tracking pending work, handing stream info to the player, reading player settings and starting playback. Channel programs should be checked against their channel id and community programs against their community id, with cleanup of pending work unchanged.

Right now the program-future callback adds its future to `pendingPromises` and returns early if the future was cancelled. Otherwise it passes the resulting `ProgramInfo` to the player controller and branches on `getProviderType()`. For CHANNEL it builds `UserStatusCheckerImpl` with the channel id from `info.getCommunity().getId()`. For COMMUNITY it builds `AsyncMembership` with the id from `getProviderInfo().getId()`. Any other type clears `premiumStatus` and plays `targetUrl` directly. The `finally` block removes the future again, including on the cancelled path. The comment above the branch states the mismatched id sources outright, and that mismatch is the bug: each check gets an id belonging to something else.

I am taking the channel id from `info.getChannel().value().getValue()` and the community id from `info.getCommunity().value().getValue()`, converting each with `String.valueOf`, and updating the comment to match. The `value()` wrapper is probably optional-like. I still need to check what it does when a program has no channel or community, and whether the resulting exception reaches the existing catch that logs and calls `onPrepareError`. The rest of the work is bringing the callback in line with the owner's new surface. Pending futures go through `track`/`untrack`, the controller takes `setStreamInfo`, both checkers are built from `getPlayerSettings()` rather than the app context, and the fallback calls `loadProgram(targetUrl)`. Other code that touches `pendingPromises` in the fragment uses `addCallback`, so I need to confirm which methods that type really exposes. I am keeping the `finally` cleanup as it is so the cancelled early return still untracks the future.

A test should check that a CHANNEL program calls `check` with the channel's id and a COMMUNITY program calls `isMember` with the community's id, and that each follow-up future is tracked. It should also check that any other type sets `premiumStatus` to false and loads `targetUrl`, and that the original future is untracked after success, a cancelled future and a failure alike.